On the service sub-category screen, touching Select All or Done before the service list has loaded (or when the server sends back no list) crashes the app. Instead, Select All should simply stay off, and Done should close the screen like Cancel, so the seeker keeps whatever services they picked earlier.

In ServiceSubCategoryActivity, `categories` is a lateinit that only gets a value once the list arrives from the server. Both onCheckedListener for switchSelectAll and the tvDone click handler read it unconditionally. The listener loops over `categories.indices`, and Done builds a result from arrays aligned with `categories`. Before load, or after an empty answer, that access throws an uninitialized-property error. I guard each entry point with `::categories.isInitialized`. In the listener I set the switch back to unchecked and return, because a switch showing "on" with no rows selected would be misleading. In Done I just finish() without setting a result, which behaves like Cancel. Returning an empty selection is the alternative I reject: it would make the caller clear the earlier pick for that category.

Setting isChecked to false inside the listener re-enters it with false while categories is still uninitialized. It returns again at once, so it cannot loop. Related work in SelectServiceCategoriesActivity makes getPositionFromID return -1 before its own list loads, and marks returned picks once the list arrives. Tests should cover Select All and Done tapped before the services load: the earlier pick must survive.